The playback code in the monitor detail screen uses unclear parameter and variable names. One overload of setRate takes a playback position in milliseconds, and the other takes a sample index, but their names, xk and mCurrentPosition, hide which is which. mCurrentPosition also looks like a field. I want the names to state their units so later edits don't mix up positions and indices. Behaviour must not change.

In this activity, setRate(int xk) receives a playback position in milliseconds. It passes that position to heartView.setTime and builds the time text from xk / 1000. It then calls setRate(xk / 250, time), whose first parameter is named mCurrentPosition but is really an index into heartData. That overload checks the index against 0 and heartData.size() before reading a HeartRateBean. The "m" prefix makes it look like a member field, and "CurrentPosition" suggests milliseconds, which is the reverse of what the value is. I'll rename the millisecond parameter to currentPosition and the index parameter to index. That matches the name the other monitor details screen already uses in its equivalent method. The end-of-playback branch puts heartData.size() - 1 into a temporary called maxK before calling setRate. I'll inline that value and update the comment so it says the index is -1 when the list is empty.

None of this is a logic change. The 250 ms divisor, the bounds check, the 60–210 rate window and the exception swallowing all stay as they are. A test should show that behaviour is identical. A position of 1000 ms should show sample 4. An out-of-range index should update only the time text. An empty list at the end of playback should leave the rate and toco text unchanged without throwing.